Messages sent within the same second sometimes show up in the wrong order in a thread. The creation timestamp we stamp on each new message should sort in true chronological order as plain text, so that the thread order matches the sending order.

In CreateMessageJob the creation date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'", with both the Calendar and the formatter set to UTC. A single S prints milliseconds with no padding, so 50 ms becomes ".50" and 120 ms becomes ".120". The thread orders messages by this string, and compared character by character ".50" sorts after ".120" within the same second. Widening the field to SSS always gives three digits (".050", ".120"), which restores lexical equals chronological order and keeps the existing ISO-like shape with the 'Z' suffix. I am keeping the string field rather than switching to a numeric epoch sort, because the ordering probably depends on this text elsewhere.

Messages already stored with unpadded milliseconds will still mis-sort against each other. I should check whether anything parses createDate with the old pattern. A test should format instants at 5, 50 and 120 ms of the same second and assert that the strings sort in time order.